The activities that take or pick a photo each save the pending photo file into their saved state in a different way, under different keys: "currentPhotoFile", "photo_path", "photo_file_path" or "mCurrentPhotoFile". When the activity is recreated, for example after the camera returns, it needs to get the file back. All of these screens should save and restore it the same way.

Today DiyQrCodeEditActivity writes mCurrentPhotoFile.getPath() as a string under "currentPhotoFile", and only when the file is non-null. On restore it rebuilds a File from that string, but only if the string is there. SeckillShareQrCodeActivity, RegisterDesignerActivity, GoodsEvalActivity, StoreDesActivity, StoreQualificationActivity and EditStoreBanner copy the same pattern, each with one of these keys. Nothing is broken in a single screen. The problem is that the keys drift from screen to screen and the null checks repeat. File is Serializable, so I can store the object itself with putSerializable under one key everywhere, "mCurrentPhotoFile", named after the field.

A null field then just stores null. Reading it back casts null to File, so the restored field is null and no guard is needed. The old string keys stop being read; that probably only matters for state saved by an older build during an upgrade, and I accept that. A test should check two things: a recreated activity gets the same file path back, and an activity saved with no photo comes back with a null field and does not crash.